The timesheet app leaks SQLite cursors. Several query paths in the database helper open a cursor and never close it. One checks whether a timesheet already exists before inserting it. Another finds task rows to delete. Two lookup methods return null when nothing matches but leave the empty cursor open. The background sync job has the same problem with its per-row lookups. Over a long session, or over many sync passes, these unclosed cursors pile up. Android warns about them and they waste resources. Every cursor that the caller does not get back should be released once it has been used.

In insertTimesheet, checkExistenceCursor is a local declared inside the try block. The existing finally block only carries a comment explaining that the connection is left open because the main thread and Volley's threads share it. That block cannot reach the cursor, so it is never closed. The fix is to declare checkExistenceCursor as null before the try, assign it inside, and close it in the finally block when it is non-null. Closing it there covers every return path and any exception. Closing it just before the insert or update would miss the early returns. I keep the comment and do not close the database, because the connection is shared.

cursorForDeletion is iterated with a do/while loop and then dropped. I close it once the block that uses it finishes. For the two lookup methods that return c only when getCount() is greater than 0, the caller owns the cursor on success, so I leave that branch alone. In the else branch I close c before returning null, since no caller can ever reach it. The same idea applies to the sync job, where cursor1 is opened per row inside the loop. It needs a null check and a close after each row is handled, so that cursors do not build up across iterations.

I am not rewriting these methods to use try-with-resources. The cursors returned on success must stay open for callers, and a small targeted close keeps the control flow as it is. Callers that receive a non-null cursor still need a look to confirm they close it. A test should check that insertTimesheet leaves no open cursor, both when the id exists and when it does not. It should also check that a lookup with no results returns null without leaking.